The Explore list misbehaves around the filter screen and paging. Coming back to the screen sends paging back to page 1 even when the list is kept, so the next scroll fetches pages already shown. Returning with both reset and a filter applied loads page 1 twice and appends both responses. Later pages are announced to the list incorrectly, scroll handling piles up with each reload, and a failed request leaves the loading indicators spinning. I want a single fresh load only after a filter result comes back, correct appending of later pages, and indicators cleared on error.

Right now `onResume` sets `page = 1` on every resume, whether or not anything changed. If `reset` is true it clears `result` and calls `hitMarketApi` for page 1, and if `filterApplyed` is true it does the same again. Both flags are read from the filter screen's result and stay set afterwards. So every later resume, including a return from some unrelated screen, repeats the reload while the flags stay true. When both flags are set, page 1 is requested twice and each response is appended. When neither is set, the list stays but `page` drops back to 1, so the next scroll to the bottom asks for a page the user already has.

The root problem is that the flags describe the current filter state, not a one-time event. I don't want to clear `reset` or `filterApplyed` themselves, because `filterApplyed` also drives `tvRedDot?.show()` on each resume and probably matters elsewhere. Instead I add a private `reloadPending` boolean. It is set in the activity-result handler next to where the flags are read, and it is consumed by whichever branch of `onResume` actually starts the load. `page = 1` moves inside those branches, so a plain resume keeps the current page. If `reset` consumes the pending reload, the `filterApplyed` branch sees it as false, and the double request goes away. When the device is offline, `reloadPending` is deliberately left true so the next resume retries. The filter branch's no-internet toast is now shown only while a reload is pending, not on every resume. I still need to check what the offline path of the `reset` branch does, in case both toasts appear together.

Paging has its own bug. After appending, the code calls `notifyItemRangeChanged(adapter.itemCount, result!!.size - 1)`. That reports a change, not an insertion. Its second argument is a count but is given a last index, and the start position is whatever the adapter currently reports. Since the adapter holds the same list that was just appended to, the right call is `notifyItemRangeInserted` starting at `result!!.size - mdMarketProducts.result!!.size`, with the new item count as the range.

`setScrollListener` runs on every page-1 load and calls `addOnScrollListener` with a fresh anonymous listener each time. After a few filter reloads, several paging listeners fire on one scroll and can request the next page more than once. I keep the listener in a `pagingListener` field and remove the old one before adding the new one. The separate show/hide listener set just before it is left alone; whether that one also accumulates is worth a look, but it doesn't page.

The error callback only logs. If a request fails, `liProgress` and `miniLoadingProgress` stay visible indefinitely. Hiding both there is cheap and matches what a success path would do. This doesn't reset `page` or retry anything.

A test should pin down several things. A filter result with both `reset` and `filterApplyed` true produces exactly one page-1 request on the next resume, and a further resume produces none. A resume without a new filter result keeps `page` and the list unchanged. An offline resume with a pending reload makes no request, and the reload happens on the next resume once the device is online. Appending page 2 reports an insertion at the old size with the new item count. After several page-1 reloads, one scroll to the bottom triggers a single next-page request. An error response hides both loading indicators.